The builder type that SearchOptions2's default instance hands back through H() has been renamed across the codebase. This updater still imports and casts to the old builder name, so it no longer compiles. The session update should build its search options against the builder's current name.

While building the session state, the updater reads navSettings' toggle settings. It then gets a builder by calling H() on SearchOptions2.DEFAULT_INSTANCE, casts it to SearchOptions2Builder, and fills it from values like navManager.configValue1(). The builder class now goes by ReportBuilder in app.wire, and the old import no longer resolves. Other call sites follow the same pattern: NavigationRouteBuilder became EntryListMessage, CornerSpecBuilder became TileBuilder, and ItemListMessageBuilder became ResponseWrapperK. The new names are unclear, but they are what the types are called now.

The fix is narrow. I swap the import and the declared type and cast of sb for ReportBuilder, and leave everything else in this method alone. I could widen sb to the generic c0_2 type like some other sites do, but keeping the concrete type preserves access to any typed setters used below. I should check that every later use of sb still resolves on ReportBuilder. There's little to test beyond compiling, plus a check that the built search options still carry the same config values.